When a user presses a row in the contact-apply list and the press is cancelled, for example because the list scrolls or the gesture is taken over, the row still acts as if it were tapped and sends its message. Only a completed tap should trigger the row's action.

Right now `ContactApplyTouchListener.onTouch` sets the pressed background on ACTION_DOWN. ACTION_UP and ACTION_CANCEL share one branch that restores the style, builds a message with the row position in both `obj` and `what`, and sends it through `adapter.handler` when that handler is not null. Because CANCEL lands in that shared branch, an aborted press, such as one a parent steals to scroll the list, fires the same action as a real tap. The comment even says a cancelled press still sends, which is the behaviour I want to stop.

I keep UP and CANCEL in the shared branch, because both still need the background restored. Inside it I add a check that `event.getAction()` is ACTION_UP before sending. That is smaller than splitting the branch and duplicating the restore code. The null check on the handler stays. The message is still built on CANCEL, but it is simply not sent, which does no harm. I also update the comment to say only UP sends. A test should deliver DOWN then CANCEL and confirm the handler receives no message while the background is restored. It should also deliver DOWN then UP and confirm one message arrives with the position in both fields.